The app-info bean is being restructured, and its fields now use different names that follow the payload the app receives. The old names that saveAppInfo in AppPrefs reads, such as appType, forceUpdateVersion and updateUrl, no longer exist, so the code stops compiling. I want saveAppInfo to read every value from its new field while writing to exactly the same preference keys as before. Everything that reads those stored keys, such as update prompts, agreement links, login type and feature status flags, must keep working without changes.

Today saveAppInfo takes an AppInfoBean, passes info.appType to setAppType, and writes about forty values into prefs in one editor chain ending in apply(). The keys are a mix of snake_case ("wx_auto_register", "force_update_version", "app_html_domain") and upper-case constants ("LEARN_REPORT_URL", "VIP_AGREEMENT_URL", "ORG_STATUS"). Each key is read from a field whose name matches it, such as wxAutoRegister, forceUpdateVersion and orgStatus. The one exception is "category_type", which is always written as the constant 2.

The bean's fields are being renamed, and those old names disappear. The stored data keeps its meaning, but it now arrives under names like searchFlag, fontSize, appKey, bannerUrl and themeColor. So this method has to follow the new mapping. I'm keeping every preference key string the same, because the readers of these keys are probably spread across the app. Renaming the keys would mean touching all of them, and it would orphan values already stored on users' devices. Changing only the right-hand side of each put keeps this adjustment local.

The mapping isn't guessable from the names, so I follow the agreed correspondence field by field rather than inferring it. Examples: "force_update_version" comes from appKey, "suggest_update_version" from appSecret, "update_url" from packageName, "coin_name" from contactPhone, and the three agreement URLs from themeColor, navColor and bottomColor. Two entries need particular care. setAppType now receives info.loginType, while the "LOGIN_TYPE" key is fed from info.appKind. Swapping these by reflex because the names look related would be easy, so I check them against the bean deliberately.

Types matter here, because the compiler only partly protects me. Every putInt has to get an int field and every putString a String field. For example, update_flag reads channel as an int, while update_url reads packageName as a String. If the bean declares any of these differently, such as channel as a String or columns as a boxed Integer that may be null, the call either fails to compile or unboxes at runtime. I still need to confirm the declared types in the new AppInfoBean. A String field that is null simply removes its key, the same as before. I also leave "category_type" hard-coded at 2 and keep the chain ending in apply().

Outside this method, I should search for any other use of the old bean field names, in parsing, view models or other prefs helpers. Those will fail to compile in the same way and need the same translation. Any JSON deserialization annotations on the bean also need a look, to make sure the new names actually bind to the incoming payload. Otherwise every stored value silently becomes a default.

A test should build an AppInfoBean where every field holds a distinct value, call saveAppInfo, and then assert each preference key against the field it is meant to come from. That pins down the whole mapping, including the loginType and appKind split and the constant 2 for "category_type". It should also check that setAppType received loginType. Distinct values matter, because with repeated values a swapped pair of assignments would go unnoticed.